The printer settings screen leaves blank values behind. PRINTER reads as an empty string before anything is saved. The saved AddGST settings row has empty first and third fields. Unset settings should hold sensible defaults, so that screens and prints that read them get usable values.

Today the settings test expects pref("PRINTER") to be "" after a wrong password and a Delete click. That wrong-password path only shows the "Please Enter Right Password.." toast and writes no 80MM row to xSettings. With the right password, the pipe-joined AddGST column comes out as "|N||12|PT-210||OV|9811122233||", with its first and third slots empty. Code that reads those slots or the PRINTER preference probably has to handle empty strings. I want the screen to fall back to defaults instead: "-" for PRINTER, "0" for the first AddGST slot and "B" for the third. I am not sure yet what those two slots mean, so I still need to check how they are read.

The defaults belong where the screen loads and saves its values, not in every reader. The test then needs its expectations updated. PRINTER should be "-" even on the wrong-password path, so the default is probably set when the screen opens. The row should be the exact string "0|N|B|12|PT-210||OV|9811122233||". The other things the test checks stay as they are: the toast, no 80MM row after a wrong password, and the other preferences.